The operation classes, IsFixedShiftEnabledQuery among them, do not line up with the Apollo adapter API they depend on. They call the adapter objects directly through write, and their Data classes implement Operation.Data. The goal is to bring them in line with that API so the operations compile and serialize against it again.

Today IsFixedShiftEnabledQuery writes its variables by calling OnDateInputAdapter.write directly on the adapter object. It builds its response adapter by handing FixedShiftEnabledAdapter to d_2.d. Its Data class implements Operation.Data. The adapters are probably reached through a singleton INSTANCE and expose toJson rather than write. The helper d_2.d probably does not return a typed Adapter<Data>, and the Query<Data> contract expects Query.Data. So I go through OnDateInputAdapter.INSTANCE.toJson, pass FixedShiftEnabledAdapter.INSTANCE, cast the result to Adapter<Data>, and make Data implement Query.Data.

I keep the d_2.d wrapper and its existing arguments (false, 1, null) rather than building a new adapter path, so the nullability behaviour stays as it is. The cast is unchecked, so a test should deserialize a true and a false response and serialize the date variables. The sibling operations need the same update, with mutations using Mutation.Data. GetScheduleQuery and GetTotalShiftHoursQuery still call write on INSTANCE, and those call sites still need a look.